The task-job tests cover creating project tasks and changing their due dates. They do not cover task types. Nothing checks that a task type saved with a checklist and with required specifications gives those back when loaded. Nothing checks that the checklist items get a display order, or that the workflow XML stored on a task type is returned byte for byte when the type is loaded with its setup. These are what task templates are built from, so a regression here would go unnoticed. I'd like a test that pins this round trip down in the existing task jobs test class.

The test class already exercises ProjectWcTask creation and due-date updates through ProjectWcTaskDB against a test context. WcTaskTypeDB has its own persistence paths: insert for a type together with its checklist and specifications, loadChecklist, loadSpecifications into a Vector of WcTaskTypeSpecificationView, updateWorkflowXML, and loadWithSetup. None of these is touched by a test. I want one test that goes through all of them on a single freshly inserted type.

A specification refers to an attribute ID, so the attribute has to exist first. Inserting it from the fixture API would drag in unrelated machinery. Instead I insert a row into Attributes directly with the project's Statement wrapper, using a fixed ID, 00001_0000000904, named Weight with Attr_Type 0. The metadata jobs test seeds the same Weight attribute with the same ID. Each test probably gets a fresh database from TestContext, so the reuse should not collide, but I should check that before relying on it. The type's ID comes from the context's id generator via getWcTaskTypeID for the site, which is how real code obtains it.

The type gets one checklist item, "Scale calibrated", and one required specification on the weight attribute. After insert I assert that loadChecklist returns true and that the item comes back with its name. I also assert its display order is 1. I never set the order, so this pins that insert numbers checklist items starting at 1. That is probably what the code does, but I should confirm it in WcTaskTypeDB before relying on it. For specifications I pass null as the last argument to loadSpecifications. I then assert that the returned view wraps a specification with the same ID and with isRequired still true, since a lost required flag is the most likely quiet bug.

For the workflow I store a small XML document as UTF-8 bytes through updateWorkflowXML and expect true. I then load the type with loadWithSetup, asking only for the workflow flag (false, false, true, false), and compare getWorkflowXML with assertArrayEquals. Comparing bytes rather than strings catches encoding or truncation problems in the blob column. The flag order matters, so I need to check the parameter order of loadWithSetup to be sure the third boolean is the workflow one.

The only other edits here are imports: assertArrayEquals and WcTaskTypeSpecificationView. ArrayList, List and Vector are used as well, so I need to confirm they are already imported rather than assume it. I leave the existing tests unchanged. The test should fail on a lost checklist item, a wrong or missing display order, a dropped required flag, a wrong specification ID, or altered workflow bytes.